When deleting selected photos from a similar-photo group, a photo whose delete fails with an exception still disappears from the list, even though the file is still on disk. The list should keep any photo that could not be deleted, so it matches what is really there.

Right now the adapter's loop calls FileUtils2.deleteFile inside a try block and logs any exception in the catch. The groups.get(position).getPhotos().remove(i) call and the i-- run after the try/catch, so they happen whether or not the delete threw. A file that could not be deleted is dropped from the group anyway, and the user no longer sees a photo that still exists.

My fix is to move the remove and the i-- inside the try, right after deleteFile. If deleteFile throws, control goes to the catch and the photo stays in the list. The i-- has to move with the remove, because it only makes sense when an element has shifted into index i. If it stayed outside, the loop would re-examine the same failed photo forever. When nothing is removed, i simply advances. This only covers the exception path. The boolean that deleteFile may return is still not checked, and that probably deserves a separate look.

A test should make one selected photo's delete throw and then check three things: that photo is still in the group, the selected photos after it are still visited and removed, and the loop ends.